The URL timing fetchlet leaves some embedded resources out when it walks an HTML page. A body's background image and an image-type form input are never fetched, so the image count and total byte size come out too low. Both should be counted and downloaded. A text input must still be ignored.

The fetchlet parses the page and resolves embedded references against the base href. Today that covers img sources (a.gif is counted once though it appears twice) and frames. Column 9 holds the image count, which is now 3 for the test page: a.gif once, b.gif and the frame. Column 8 sums the sizes of the page, a.gif, b.gif and frame.html, so a.gif's bytes enter that total once. The parser probably looks only at img src and frame src. It ignores the body element's background attribute and input elements with type image. Real pages use both, so the timing and size figures understate the load. I will extend the tag handling so that body background and input src count as images. The input src should count only when the input's type is image. A text input has no image to fetch, and it may carry a stray src that must not be requested.

The test page needs a body background c.gif, an image input d.gif and a text input. With those, the expected count rises to 5. The size becomes the page plus a, b, c, d and frame.html. The frame and status columns stay as they are. The statuscomparator "and" case should now also report 5.